Rotating the screen while the money exchange dialog is open breaks it. The system has to make the dialog again after a rotation, and it cannot do that when the cities list and the chosen city and coin exist only as constructor values. After a turn, the dialog should come back with the same coin still selected, and its cancel button should still close it.

Right now MoneyExchangeDialogFragment has a private constructor that takes arrayCities, positionCity and positionCoin, and newInstance simply calls it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring it after a rotation probably fails outright. Even if it didn't fail, those three values would be gone. I'll give the class a no-argument constructor and have newInstance put the values into an arguments Bundle: the list with putSerializable, and the two positions with putInt under "city" and "coin". The fields then read from requireArguments() lazily, because arguments are not available at construction time. The list needs an unchecked cast back to ArrayList<City>, and that only works if City is Serializable, which I still have to check. The flag that applies positionCoin on the first city selection probably keeps working, since positionCoin now comes from the arguments and so lives through the rotation.

In the test, I want to open the dialog, pick "ريال سعودي", rotate, and find exactly one MoneyExchangeDialogFragment on the new activity. Its coin spinner should still show that selection, and tapping btn_cancel should remove the dialog from the new activity's fragment manager.